Several public members of PTTService carry names that don't match what they do, which misleads every caller. The field networkWatcher holds a message handler, not a network watcher. endSession() starts a connection. setUdpMode() sets the remote port. getMemberCount() returns the login manager's state. setAudioMode() plays a prompt. closeUdp() reconnects. isWifiEnabled2() has a stray suffix. Each should be renamed so its name says what it does, with behavior unchanged and all callers across the app updated.

Each of these PTTService members is a thin wrapper, and its body already tells me the right name. setUdpMode(int mode) only calls udpConn.setRemotePort(mode). closeUdp() calls udpConn.reconnect(). setAudioMode(int mode) calls audioProcess.playPrompt(mode). endSession() calls sessionManager.startConnect() and then resets talkManager to 0. getMemberCount() returns sessionManager.getState(). The public field networkWatcher is a ServiceMessageHandler that UdpReceiveThread posts received messages to.

Callers are reading these wrong today. In SettingActivity the check against 4 carries a comment calling it a "member count", when it is really the login state. I will name each wrapper after what it delegates to. That gives setRemotePort, reconnectUdp, playPrompt, startConnect, getLoginState and messageHandler, and isWifiEnabled drops its "2". Renaming the inner classes or adding new abstractions would widen the scope for no gain. I'm leaving the local variable memberNum inside getLoginState alone to keep this a pure rename, though it could be tidied later. The SettingActivity comment about member counts is now wrong and should probably be reworded too.

Callers I need to update include LoginManager (setUdpMode twice, closeUdp once), TalkManager (setAudioMode), UdpReceiveThread (networkWatcher), NetworkChangeReceiver (isWifiEnabled2), and SettingActivity, ScreenService and TalkStateReceiver (getMemberCount). Other files probably call endSession or other members, so a full project search and a clean build are needed before I'm done. Reflection or string lookups would not be caught by the compiler, so that is worth a quick grep. There is no behavior change for a test to catch. A compile pass is the real check, plus a smoke check of login and talk flows to confirm the port update, the reconnect and the prompt still fire.